CalendarDateView points at its styleable attributes through a hard-coded, fully qualified resource class, com.calmeno.mj_fleet.R. That class probably no longer matches where the project's resources are generated, so the view breaks the build. It should compile and keep reading date_textColor and date_textSize from XML exactly as before.

Right now setupAttributes mixes two ways of reaching resources. The styleable array and its two indices, CalendarDateView_date_textColor and CalendarDateView_date_textSize, go through the fully qualified com.calmeno.mj_fleet.R. The fallback text size, R.dimen.normal, uses the plain R that the file already resolves. Other code in the project imports its R from a different package, com.mj_fleet.positif.R, so the hard-coded path is probably stale.

I will point all three styleable references at that same plain R. An alternative is to keep a fully qualified name and just swap in the new package, but that ties the view to one package string again, and the file already relies on the unqualified R for the dimen. Nothing about behaviour changes: the color still defaults to Color.BLACK, the size still falls back to the normal dimension in pixels, and the TypedArray is still recycled in the finally block. I still need to confirm that the CalendarDateView declare-styleable lives in the resources behind that R. A test should inflate the view once with both attributes set and once with neither, and check the resulting color and size.